The splash screen gets stuck when the area or home-data request fails. If the server doesn't answer, or answers with an error code, the user is left on the splash with no message and no way forward. We want the retry/exit dialog to come up in these cases too. Pressing retry should request the data again rather than do nothing useful.

Right now the splash only moves on from the area handler's and home-data handler's success callbacks. Nothing reacts when a request ends without success. The error dialog exists, but its retry button just calls onResume(), which probably doesn't restart the area request. So a silent failure leaves the screen frozen, and retry is unreliable. From the rest layer's behaviour, a request with no answer only reaches complete, and an error code goes to error and then complete. That makes complete the one callback every outcome passes through.

So I give each handler a loaded flag that is set in success. In complete I show showErrorDlg() when the flag is still false. This covers both no-answer and error-code cases without adding an error override per handler. Retry calls getAreaData() directly, and a successful area load still chains into getHomeData(). It's worth checking that bad() is posted to the handler thread before complete so the two don't race. A test should pin down that no answer and an error code each lead to the dialog, and that retry issues a new area request.